The video screen's share button and WhatsApp share button have no test coverage. Nothing checks what they actually do for a video that is not yet on the device versus one that is. I want a test that fixes the intended behaviour. Sharing an undownloaded video should start the download and open nothing. Sharing a downloaded video should hand the file to other apps through the app's FileProvider, with the title in the text. WhatsApp sharing should send the same file to WhatsApp.

VideoTest already exercises the video screen through openFirstVideo, db.isDownloadComplete, downloaded() and the idle and waitFor helpers, which presumably come from AppTestBase. The share path has no test. Its behaviour matters because two outcomes are easy to confuse. A click on vid_share for a video that is not local should only queue a download. DatabaseHelper records that as a pending row, and no activity should start. Once the download completes, the same button should launch a chooser whose wrapped EXTRA_INTENT carries an EXTRA_STREAM content Uri. That Uri comes from the FileProvider authority "com.jaltenor.earnmoney.my.package.name.provider", under the external_files root, for "Earn Money/sunset.mp4". Pinning the exact Uri string, including the %20 escape, catches a raw file:// Uri or a mismatched provider path config.

The test needs android.net.Uri imported. It checks that nothing starts on the first click, then waits on isDownloadComplete rather than idling a fixed amount, since the download runs asynchronously. I only check that EXTRA_TEXT starts with "Sunset Timelapse" so the message wording can change freely. For vid_what_share I assert the intent targets the com.whatsapp package directly and reuses the same stream Uri, not a chooser. That keeps both buttons consistent. The FileProvider paths XML and manifest entry probably need a look to confirm they match this authority.